The login dialog's confirm handler, and many other UI callbacks, hold their user, password and error state through an unclear type, q0.x0_2. Readers can't tell what these fields are. They should be typed as Compose's own mutable state so the code is readable and consistent.

Right now d0_2, the confirm button of the login dialog, keeps onSubmit plus three holders typed as q0.x0_2. These are user, password and error. It uses them to refuse a blank user or password and to show a message. The name x0_2 says nothing about what these holders are. The same type appears across the UI: ChannelContent, ChannelErrorHandler, QueryChangeHandler, PlayerViewEffect and several small Function0/Function1/Function2 classes. I'll switch the import, the fields and the constructor to androidx.compose.runtime.MutableState, which is what the callers' getValue and setValue use. I won't add a wrapper or an alias, because that would only add another layer.

Behaviour must not change. Only the declared types move. Every caller that builds d0_2, mainly ChannelContent's default branch, has to cast to MutableState too, or it won't compile. That branch also compares against q0.n_2.a, the empty composer slot. It can read as Composer.Companion.getEmpty(), but that probably still needs a check that both mean the same empty marker. A test should pin down two things. Blank input still sets the error state and does not call onSubmit. Valid input still calls onSubmit.